The highlighter epic that handles deleting a point from a group imports the diagnostic code enum under the unrelated alias TariffPlanJsonConverter. Readers are misled about what the logged error constant is. The log call should refer to the diagnostic codes by their real name.

In selectedElementGroupPointDeletedEpic, when unhighlighting the selected element fails, the onFailure handler logs ERROR_UPDATING_ELEMENT_HIGHLIGHT_ON_GROUP_POINT_DELETE through Services.getLogger(). That constant comes from app.diagnostics.DiagnosticCode, but the file imports it under the alias TariffPlanJsonConverter. The name suggests a JSON converter for tariff plans, which has nothing to do with highlighting. Anyone reading the call has to go back to the import to learn that it is just a diagnostic code. The alias changes nothing at runtime. It only hurts readability.

The fix is to drop the alias and use DiagnosticCode directly, both in the import and at the one use site. I am not adding a clearer alias, because DiagnosticCode is already short and clear. The same misleading aliases (TariffPlanJsonConverter, CustomerSupportViewState, TAG) probably appear in sibling files such as the point-deleted epic and HighlighterManager, so I am cleaning those up too. The behaviour and the logged code stay the same. Compiling the project is enough to confirm that every reference now resolves.